Our Robolectric activity tests each carry their own copy of the same small helpers: a private click that calls performClick and then Host.settle, a recursive search for a view by its text, and an inline measure-and-layout to force a RecyclerView to bind rows. The copies have already drifted; one text search skips invisible views and the others do not. I want one shared, consistent way for tests to tap a view, tap by visible text and lay out a list, and every test should use it. Each test must keep checking exactly what it checks today.

In SignAgreementActivityTest, a private static click(View) calls view.performClick() and then Host.settle(). Every click in the file goes through it: opening the pad with tv_sign, asking for the SMS code with bt_code, confirming with bt_confirm, and the tap at the start of upload(). upload then calls Host.settle() up to 20 more times until Host.toast() equals the expected text, because the signature request is slow to answer. The other activity tests have their own versions of the same idea. SearchProfitActivityTest has send and clickText. AdvanceProfitActivityTest and ProfitDetailActivityTest each have a find. Several tests repeat measure(0, 0) and layout(0, 0, 1080, 1920) on RecyclerViews.

The real problem is the duplication and the drift it has caused. The find in SearchProfitActivityTest returns null for any view that is not VISIBLE. The copies in AdvanceProfitActivityTest and ProfitDetailActivityTest have no such check. ProfitDetailActivityTest also calls performClick on whatever find returns without asserting it is non-null. These are meant to be the same gesture but they fail differently. I am collecting them into a shared com.cs.ldms.Touch class with tap, tapText and layout, next to Host, and pointing each test at it. In this file that means deleting click and calling Touch.tap at each site, upload included. The loop in upload that waits for the toast stays, because it is about waiting for a slow answer, not about the tap.

I could have kept each file's private click and had it call Touch.tap. That would still leave a layer per file that can drift again, so I am removing it here. SearchProfitActivityTest is different: it still calls its own click(...) for the date, card-type and smart-select fields. That helper appears to idle the main looper and is still in use, so I only replace send and clickText there. I am not trying to move every helper in one go.

The edge cases are in how the shared helpers behave. Touch.tap needs to at least click and settle the way the old helper did. If it settles less, the assertions right after a tap will fail: the toast checks, Backend.last("commsmscaptcha/sms/send"), and the checkLoanSmsCaptcha body. For tapText, I still need to decide whether it skips invisible views. The SearchProfitActivityTest version did, and dialog decor views can hold hidden buttons with the same label, such as a second "确定". Skipping invisible views and failing with a clear message when nothing matches looks like the safer shared behaviour, but I should check that the AdvanceProfit and ProfitDetail dialogs still find their button under that rule. Touch.layout should keep the same 1080 by 1920 bounds, so item counts and row texts come out as they do now.

Beyond this file, the unused ViewGroup and TextView imports go wherever the private find is deleted, and each test file gets the Touch import. DebitDetailActivityTest only needs its inline layout calls swapped.

No assertion in any of these tests should change. The tests themselves pin down the behaviour. Host.texts still contains the signed-party line and the masked phone. The SMS request carries mobile 13812345678. The confirm body carries agentNum A0001 and captcha 246810. The guard test still shows its toasts in order ("请先签署协议", "请勾选协议", "请输入验证码", "请签名", "签名不能为空") and still ends with no requests sent. The refused signature still shows "签名上传失败". If all of these pass unchanged, Touch.tap matches the helper it replaces.